The HotKey constructors take parameters with cryptic abbreviated names (t, mods, keyC, isRawKeyCode), and the matching Javadoc repeats those abbreviations. In the key-parsing code the caught exception is called e1 for no clear reason. This makes the class harder to read and to document. The parameters and the exception variable should have descriptive names that match the fields they set. Behaviour must not change.

The private HotKey constructor takes t, mods, keyC and isRawKeyCode and assigns them to text, modifiers, keyCode and useRawKeyCode. It copies the modifier set with EnumSet.copyOf. The public three-argument constructor forwards to it with false, so the key is treated as not raw. Its Javadoc lists @param t, mods and keyC with no explanation. I want to rename the parameters to text, modifiers, keyCode and rawKeyCode. Because the new names shadow the fields, every assignment has to go through this., which the code already does. For the raw flag I'm choosing rawKeyCode and not useRawKeyCode. It reads as a property of the key code, and the assignment stays easy to read.

The @param tags change to the new names. In the parsing code that looks up a KeyEvent constant by reflection, the catch variable e1 becomes e. Nothing uses it, and the ParseException is thrown the same way. This fits the wider naming cleanup going on alongside it, such as Port's portId becoming instanceId and LaunchArgs' token and secret becoming username and password. Parameter names are not part of a Java constructor's signature, so callers compile unchanged. No behaviour changes. The existing tests should still cover it: construction keeps the text, modifiers and key code, later changes to the caller's modifier set do not affect the hot key, and an unknown key name still raises ParseException.